The API client's offline cache interceptor is referenced from CacheProvider and the OkHttpClient factory under an odd name, NetModule$1, and no class by that name is declared in NetModule. Both call sites need a real, named class they can build, so that the client compiles and responses are still served from the cache when the device is offline.

Both callers construct `NetModule$1` with two arguments. The factory passes the module instance and the application; CacheProvider passes null and the application. The name is unclear and no such class is declared in NetModule, so I declare a named interceptor there and point both callers at it. I make it a static nested class because an inner class would need an enclosing NetModule, and CacheProvider has none to give. I keep the (NetModule, Application) constructor so both call sites keep their shape. The NetModule argument stays unused, and only the Application is stored.

The interceptor asks `Global.NetworkConnection(application)` whether the device is online. It then overwrites Cache-Control with header(). Online, that is "public, max-age=3". Offline, it is "public, only-if-cached, max-stale=" 60*60*24*7, which is 7 days. It runs as an application interceptor ahead of the 30 MiB cache, so this header decides whether a request may be answered from disk. Offline with no cached entry, OkHttp answers 504, and callers probably need to handle that. The comments that mention `NetModule$1` need updating too. A test should check both header values, including that any header the caller set is replaced, and the 504 on an offline cache miss.